Taxi route steps do not work through the simulate and navigation route factories: both factories refer to separate top-level taxi step classes rather than to the taxi step holder class. Taxi steps should build and start simulation and navigation the same way bus, indoor and subway steps do.

Right now `SimulateMapRouteFactory` imports `DXMapTaxiRouteStep$Simulate` and instantiates it for `mRouteType == 4`. `NaviMapRouteFactory` does the same for case 4 with `DXMapTaxiRouteStep$Navigation`. Meanwhile `DXMapTaxiRouteStep` is only an empty holder class. I am moving the taxi variants into it as nested static classes. `Simulate` and `Navigation` each set `mTripMode` to `TripModeTypeTaxi`, and their `Start` returns early when `routeData` is null. `Browse` reuses the drive browse step. So both factories need to import the outer class and use the `DXMapTaxiRouteStep.Simulate` and `DXMapTaxiRouteStep.Navigation` forms, which is already how they reference bus, indoor and subway.

The walk steps still use the `$`-named classes. I am leaving them alone, though they probably deserve a later look. Whatever else referenced the old `$` taxi classes has to be updated or removed too, probably a browse factory. A test should check that route type 4 yields the nested taxi step with the taxi trip mode. It should also check that `Start` activates "NaviUITaxiSim" or "NaviUITaxiNavi" with the matching function name, and does nothing without route data.